Key handling across the game is written with bare integers: 2, 4, 32, 64, 256, 512, 2048. They are compared against the key state and key press values, in the main loop, the title screen, the pause menu, the battle loop, the choice prompts and the shop. A reader cannot tell which button each number means without looking it up. A typo would silently bind the wrong key. These checks should name the standard MIDP game-key bits so the intent is obvious. Behaviour must not change.

Right now, KeyInput.getKeyState() and KeyInput.getKeyPress() return integers. Callers switch or compare on raw literals. In AppHost, 2 and 64 move the hero or menu cursor up and down, and 4 and 32 move the hero left and right. 256 triggers the action or confirm, 512 opens the menu when menuFlag allows it, and 2048 backs out of the menu. The title loop waits for 256. The same literals appear in the battle Engine, the choice SpawnCommand and several ExtraCommand screens: credits scroll, message wait, shop quantity and yes/no. These values line up with the key-state bit constants that GameCanvas defines, which is probably how KeyInput builds them. So the numbers already carry meaning. It just isn't written down.

I'll import javax.microedition.lcdui.game.GameCanvas and replace each literal with the matching constant. That covers UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED, FIRE_PRESSED, GAME_A_PRESSED and GAME_C_PRESSED. I could define my own constants on KeyInput instead, but that would duplicate values the platform already exposes. Using GameCanvas's own names also keeps the link to where the bits come from. These are compile-time static finals, so they work as switch case labels and produce the same code. Before swapping them, I need to confirm each literal's mapping: 2048 is GAME_C, not GAME_D, and 512 is GAME_A.

Every file that switches on key values needs the same treatment: AppHost, ExtraCommand, SpawnCommand, Engine, and any other screens that still use literals should be searched for. Because each case compares the whole value for equality, a state with two keys held still matches no case, exactly as it does today. There is little to test beyond checking that the controls respond as before. A useful check is that each direction, fire, menu open and cancel still triggers the same action on the same key.